In the TLS hostname test in TrcMarketDataSubscriberTest, the same trust-store SslConfig is built twice, once inline in each connect call. The duplication makes it harder to see that both connections use identical trust settings. The test should read clearly, with its behaviour unchanged.

The test starts a TLS stub and connects to it twice. The first connect goes to "localhost" and should succeed, then the FX subscription goes through. The second goes to "127.0.0.1" and should fail the handshake, because the certificate names localhost. Each connect call builds its own SslConfig inline with the same trustStoreFilePath and trustStorePassword "changeit". That hides the point of the test, which is that only the host differs between the two attempts. I want to build the config once as a local named trusted and pass it to both calls. Each connect call then fits on one line, and the host string becomes the visible difference.

Reusing one SslConfig instance across two connects assumes the subscriber does not mutate the config, which is probably the case for a builder-made value, but I should check. The assertions stay as they are. The "connect" and "fx USDJPY" awaits still pin the success path. The "connection failure" prefix on the refused callback, polled with a 10-second timeout, still pins the hostname mismatch.